The navigation routes in the search screens still override `getFragment()` as a method, while the other feature routes are moving to reading the route's fragment as a Kotlin property. That leaves the search routes out of step with the rest of the navigation code, and probably out of step with the shared route base type. Bring the search routes in line so each exposes its fragment as a property. Keep what callers see exactly the same: a new fragment on every read, the barcode scanner choice following the feature toggle, and the argument bundles unchanged.

Today every route in `SearchScreens` overrides `getFragment()` with an expression body. `BarcodeSearch` checks `kmpBarcodeScannerFeatureToggle.isEnabled()` on each call and returns either `CatalogKmpScannerFragment` or `CatalogSearchBarcodeFragment`. The other routes return a new `SearchKmpFragment`, `GaliaMainKmpFragment`, `GaliaChatKmpFragment` or `GaliaHistoryKmpFragment` on each call. The sibling route objects (shopping list, delivery map, cart) are switching to `override val fragment`, so the search routes have to follow. I'll confirm against `FeatureRoute` that `fragment` is now an overridable property there.

I'm writing each override as a `val` with a custom `get()`, not as an initialised property. An initialiser would run once when the route is built. That would freeze the barcode toggle at construction time and hand out the same fragment instance on every read, which breaks the documented behaviour: a new instance per access, and the toggle respected on the next navigation without rebuilding the route. The narrowed types such as `GaliaMainKmpFragment` are fine, because a `val` override may be covariant.

`getFragmentParams()` stays a function in this file for now, while the other route objects move to a `fragmentParams` property. I need to check that this still matches the base type and doesn't clash with a generated getter. I'm also renaming the secondary constructor argument to `params` to match the field, and I'll search for callers that pass it by name. Tests should check three things. Two reads of `fragment` give distinct instances. `BarcodeSearch` follows a toggle flip between reads. The parameter bundles come out exactly as before.